Tests that simulate a lost network each build their own dead URL: some open and close a ServerSocket, others hard-code a port. Only the API URL gets redirected, so the auth backend stays reachable. Offline simulation should be uniform across tests, cover both backends, and be easy to undo.

Today ratedOrderMovesToTheRatedList opens a ServerSocket on port 0, closes it and points bjjz.api.url at that freed port. After the failure toast it points the property back at backend.server.url(). Other tests do the same thing in their own way, and some use port 1 instead. None of them touch bjjz.auth.url. That means a request routed through the auth backend still succeeds during the "offline" stretch. A closed ephemeral port could also be taken by another process before the request goes out.

I want the StandIn rule to handle this once, with an offline/online pair that sets both properties. Offline points them at a fixed port where nothing listens, and online points them back at server.url(). This test can then drop the ServerSocket, the java.net import and the throws clause. The test should still pin down three things: the first confirm fails and shows exactly one toast, and a second click on confirmButton shows 评价成功 and finishes the activity.